The quest details presenter, like several other presenters in the driver app, builds its RxJava chains with single-letter names: a disposables type called `a`, an observable type `n`, a function type `h_2`, and operators that are all just `a(...)` or `b(...)`. These names are unclear, and they probably do not match RxJava 2's public API, so the code is hard to read, review or build on. I want these chains written with the standard RxJava 2 types and operator names. The network check, progress dialog, request and response handling should behave exactly as they do now.

Today `loadQuestDetails` shows the progress dialog and passes one chain to `disposables.b(...)`. The chain starts from `service.checkNetwork()`. A first `a(...)` takes a consumer that hides the dialog when offline. The next `a(...)` takes `AlwaysTruePredicate.INSTANCE`. Then an `a(...)`, with its lambda cast to `h_2<Boolean, n<Response<QuestDetailsResponse>>>`, calls `fetchQuestDetails`. After that, `b(...)` takes the computation scheduler, `a(...)` takes the trampoline scheduler, and a final `a(...)` handles the response. `dispose()` calls `disposables.a()`. None of this says what each step does, and the overloaded `a` hides the difference between a side effect, a filter, a flatMap, observeOn and subscribe.

I map each call by where it sits and what it takes, not by its name. The container becomes `CompositeDisposable`, and `b` on it becomes `add`. The offline consumer becomes `doOnNext`, the predicate becomes `filter`, and the cast lambda becomes `flatMap`, retyped to `io.reactivex.functions.Function<Boolean, ObservableSource<...>>` so the overload still resolves. `b(scheduler)` becomes `subscribeOn`, the scheduler `a` becomes `observeOn`, and the last consumer becomes `subscribe`. For `dispose()` I use `clear()` rather than `dispose()`, so the container can still take new subscriptions afterward. Behaviour has to stay the same. Going offline only hides the dialog, and because the filter lets every value through, the request still runs. A null response is still ignored after the dialog is hidden. I am only renaming, not fixing that flow.

The constructor parameter type changes, so every caller that builds this presenter needs a look. The same renaming goes into `ChangePasswordPresenter`, `EarningDetailsPresenterImpl` and `ForgetPasswordPresenter`, each with its own import changes. A test should check these things: a subscription is added to the passed container; `dispose()` clears it; when the network is off the dialog is hidden and `fetchQuestDetails` is still called; and the work runs on the computation scheduler, with results observed on the trampoline scheduler.